The live-TV source list adapter still imports its model and colour helpers from the old info.privenix.cartoon packages. The rest of the app now lives under info.quanovan.musicdownload, so these references are wrong and the adapter probably no longer compiles. It should use the app's own LiveConfig entity and colour helpers, so the selected source is still highlighted in the primary colour and the others use the normal text colour.

LiveConfigAdapter colours each row's tv_name text. When the item's title equals the selected config's title, it uses the theme primary colour; otherwise it uses R.color.text_content. All of this depends on LiveConfig, ColorUtils and ThemeColors from info.privenix.cartoon. R already comes from info.quanovan.musicdownload, and LiveConfig now exists under info.quanovan.musicdownload.mvp.model.entity. The fix is to point the imports at this app's packages: the new LiveConfig, ResourceUtils for getColor, and RefreshColors for getPrimaryColor. I am not adding a compatibility shim for the old packages, because that would only hide the stale dependency.

The highlight rule stays as it is. It matches by title, so several configs with the same title all light up, and it still needs setSelected before the first bind. I still need to check that ResourceUtils.getColor takes a colour resource id and that RefreshColors.getPrimaryColor returns one. The sibling adapter that imports LiveConfig needs the same import change. A test should check that the selected title gets the primary colour and that other titles get text_content.